When a search on the home search screen returns zero results, the "no data" view appears, but the results from the previous search stay visible beside it, and pulling up still tries to load more. Users see stale results mixed with an empty-state message. An empty search should show only the empty view, with no leftover list and no load-more.

Three result callbacks in HomeSearchActivity share the same early exit. One checks listBean.total, one checks listBean.getTotal(), and one checks merchantsBean.getTotal(). When the total is 0, each shows no_data_layout and returns. The comment on the first one says so outright: load-more and the current adapter are left as they were. So search_result_recycle keeps showing whatever the last successful search put into it, and result_refresh keeps load-more enabled, which lets a pull-up request further pages of a query that has none.

The smallest fix is in each zero-total branch: hide search_result_recycle and turn off load-more on result_refresh before showing the empty view. I could clear the adapter data instead, but which adapter is attached depends on the search type, and hiding the view is enough. I also update the comment to describe the new behaviour.

The non-empty path then has to undo this. It needs to make the recycler visible again, hide no_data_layout and turn load-more back on. That code isn't part of this edit, so I still need to check that it does all three. Otherwise a search after an empty one would stay blank.

A test should run a search with results, then one with zero, then one with results again. It should check visibility and the load-more state at each step, for all three result types.